In the video list, paging by tapping the list footer misbehaves in two ways. Tapping the footer several times quickly adds a page for each tap, so pages get skipped or fetched more than once. When a page load fails, whether from a network error or a bad response, the footer switches to the "no more" text and paging stops for good, even though there may be more videos. I want footer taps to load only one page at a time, and I want a failed load to leave the list in a state where the user can try the same page again.

Right now the footer click handler checks only that the footer text is not FooterText.NO_MORE_TEXT. It then bumps currentPage, shows the progress bar, sets the loading text and starts a LoadMoreTask. It never looks at isLoadingMore, which the scroll path already uses, so every quick tap increments the page and starts another task. The fix is to require isLoadingMore == 0 in the footer handler as well and to set isLoadingMore = 1 once the task is started. Both paths then share one guard. I am assuming the existing completion code resets isLoadingMore to 0 on every outcome, including failure. I still need to check that, because if the null branch does not clear it, both paging paths stay locked after an error.

In the failure branch, a null result currently sets the footer to NO_MORE_TEXT. Both paths treat that as the end of the list until loadNewsList resets the footer, so one network hiccup ends paging. I will instead undo the page bump with currentPage-- and put the footer back to its normal text, so the next scroll or tap asks for the same page again. The normal text lives in the layout, so I will capture footerText.getText() into a field when the footer is inflated and restore that. Hardcoding a string could drift from the layout.

A test should tap the footer twice quickly and check that currentPage goes up by one and only one task runs. A second test should simulate a null result and check that currentPage returns to its earlier value, the footer shows its default text, and a later tap requests that same page again.